The search panel's generated bindings no longer match the rest of the app. The search view model they are typed against has been renamed. The partner theme colors now keep the brand's primary and secondary colors under the icons group, not under separate brand and accent groups. As a result, the search bar and related bindings (tabs, content, search panel holder) fail to compile. They need to bind the current view model type and read the themed colors from their current location, so the search UI builds again and stays correctly themed.

Right now SearchBarBinding imports and accepts SearchViewModel in bindViewModel, in the id 9 branch of onFieldChange, and in the variable setter for field id 64. The view model class now goes by a new name, so every one of those references has to follow it. The abstract SearchPanelBinding holder declares the same type in its viewModel field and in its abstract bindViewModel, so it changes too. The color block walks partnerColors through brandColors.primaryColor and accentColors.accentColor. That path is gone: both values now live in partnerColors.icons, as brandPrimary and brandSecondary.

I could bridge the gap with a type alias for the old view model name, or with forwarding properties on the colors model. That would leave two names for one thing, and the generated-style bindings would drift further from the model. I'd rather point each binding straight at the real names. I keep the local variable names (brandColors, accentColors) so the surrounding logic and flag handling stay untouched, even though both locals now come from icons. TabsBinding2 and ContentBinding read the same colors and need the same remapping. Other bindings that touch these colors or the view model probably need a look as well.

The null behavior should hold. Every step is a safe call, and safeUnbox still turns a missing theme or color into 0, which matches what the existing comment promises. Registration id 9, dirty bit 512 and field id 64 do not change. A test should bind a theme whose icons carry known brandPrimary and brandSecondary values and check the resolved colors. It should also check that a null theme gives 0, and that setting variable 64 with the renamed view model returns true.